The profile screen's update step is out of step with the classes it drives. It reaches the profile fragment through a field on its task holder that probably no longer has that name. It also asks three of its list adapters (the profile cards, suggestions and milestones) to redraw through a helper they probably no longer offer. The wanted outcome is that the profile refresh keeps working as it does today. The pull-to-refresh spinner stops. When the user is logged out, the lists empty. When logged in, the lists fill and redraw.

Right now ProfileUpdateTask.run switches on action. In both branches it casts this.task.owner to ProfileFragment to reach swipeRefresh. In the action-0 branch it casts it again to get the fragment whose adapters and views it updates. If the KEY_BOL_LOGINED setting is false, it gives profileAdapter, recentArticlesAdapter, suggestionsAdapter and milestonesAdapter fresh empty lists and calls refresh() on each. If the setting is true, it builds the cards, comments, suggestions and milestones and calls refresh() on those adapters again. Any other action only stops the spinner, and only when a layout exists and is refreshing.

The task holder probably now exposes the fragment under the name target rather than owner, so every cast of this.task.owner has to follow. That is three places: the swipe layout in case 0, the fragment itself, and the swipe layout in the default branch. The value behind the field is the same fragment, so the casts stay as they are.

For the adapters, the work elsewhere is moving to the standard RecyclerView.Adapter API. SetActivity and GenArticleActivity now call notifyDataSetChanged and notifyItemInserted directly. ProfileAdapter, SuggestionAdapter and MilestoneAdapter probably lose their short refresh-style wrapper, or never had one under that name. So I call notifyDataSetChanged on them directly. ArticleListAdapter is different: it still defines refresh() as a thin wrapper over notifyDataSetChanged, so articleListAdapter.refresh() stays. commentAdapter2.refresh() also stays, though CommentAdapter's methods still need a look to confirm it keeps refresh(). I could give each of the three adapters its own refresh() wrapper, the way ArticleListAdapter has one. But that just adds another name for the framework call, while the project is moving toward calling the framework method directly. Behaviour is the same either way: a full rebind.

Order matters in one spot. In the logged-in branch, measureCardWidths(cards) has to run before profileAdapter2 notifies, so the layout has the widths when items bind. I keep that order. The same applies in the logged-out branch, where measureCardWidths runs on the new empty list before the notify. Each adapter also gets a new list object rather than having its current one cleared, so a list shared with the stats object is never emptied in place. Only the redraw call changes here.

For edge cases, swipeRefresh may be null, and the null check before isRefreshing stays in both branches. Under action 0 the spinner stops before the login check, whichever path follows. The logged-out branch returns early after the word chart gets an empty map. The logged-in branch ends by passing syncListener.pathWordCounts to the chart. Neither path should change.

A test should cover a few things. First, action 0 with a non-null, refreshing layout leaves it not refreshing, and a null layout causes no failure. Second, with KEY_BOL_LOGINED false, each of the four adapters ends with an empty, fresh list and its observers get a data-set-changed notice. Third, with KEY_BOL_LOGINED true, the suggestions adapter holds syncListener.suggestions and the milestones adapter holds the built list, and both notify. Fourth, a non-zero action stops the spinner and touches no adapter. The fragment must be reached through the renamed field on every path.